The claim screen content lambda refers to Unit and the Function0, Function1 and Function2 interfaces through unclear package aliases (ch and ph) rather than the standard Kotlin types. It should use kotlin.Unit and kotlin.jvm.functions.*, matching the rest of the UI code, so its types line up with what callers expect.

ClaimScreenContent implements Function2 and its invoke returns Unit.a. Both are taken from the ch and ph packages, whose names are unclear. Other composable lambdas are being moved to kotlin.Unit and kotlin.jvm.functions.Function0/1/2, some from ch/ph and others from core/functions. A lambda that still names the old types does not share an interface or return value with callers written against the Kotlin runtime types. So I switch the four imports and return Unit.INSTANCE, the singleton kotlin.Unit exposes to Java.

I leave qh.Intrinsics alone. It is a separate concern and the other converted files also keep it. Because the class declaration says only Function2, the new import changes which interface it implements without any other edit. Every return of Unit inside invoke has to change. Here the only one I know of is at the end, after the switch, but the switch cases are worth a second look for early returns like the ones in PolicyContentLambda. A test should check that invoke returns kotlin.Unit.INSTANCE and that the instance is a kotlin.jvm.functions.Function2.